The project uses its own flows.FlowSink and FlowSource types for emitting and collecting values. Those types don't interoperate with kotlinx.coroutines flows. Callers and tests should be able to pass and receive standard coroutine Flow and FlowCollector values in the action interfaces, sinks and routers.

Right now StartAction, CompletionAction, ErrorAction, TriFunction, the sinks (ThrowingSink, FlagSink, SafeSink, ForwardingSink), StreamSource, FlowOps and MultiRouter all take or implement FlowSink/FlowSource. This test holds a `kept: FlowSink?` that captures the sink handed to a StartAction, and the shared `all()` helper extends FlowSource. None of these compose with library Flow operators. I'm switching every signature to kotlinx's Flow<Any?> and FlowCollector<Any?> instead of writing adapters. An adapter layer would keep two parallel types alive. The custom interfaces already have the same emit/collect shape, so the swap is mechanical.

The test keeps its behaviour. Only its import and the type of `kept` change, to FlowCollector<Any?>?. It should still confirm three things: a StartAction that emits from Dispatchers.Default fails with IllegalStateException, a sink kept after collection is rejected, and error/completion ordering is unchanged. Mode 11 in MultiRouter now casts `secondary` to Flow<*>. That star-projected cast needs a look, and so do any remaining FlowSink/FlowSource users elsewhere.